The search fragments and directory lists talk to the event bus through an unclear wrapper, `c_2.d()` with one-letter methods `l`, `s`, `x` and `n`. They also import events and the logger from packages that are being renamed to `event` and `log`. The search-page hooks have names like `mTitleRes`, `searchContent` and `onSearchChange` that don't say what they do. I want these screens to use the standard greenrobot EventBus calls, the renamed packages, and clearer hook names. Behaviour must stay the same: same registration, same events received, same search results.

Right now this conference-member search fragment registers itself in `findView` through `c_2.d().l(this)` / `c_2.d().s(this)`. It unregisters in `onDestroy` with `c_2.d().x(this)`. Its `@Subscribe` handlers already use greenrobot annotations, so the wrapper is probably a thin alias over the default EventBus. The guard order (check, then register) is what keeps a repeated `findView` from registering twice. I want to keep that exact shape with `EventBus.getDefault().isRegistered(this)` and `register(this)`, and `unregister(this)` in `onDestroy`. I'm not inventing a new helper. The sibling fragments (P2P search, DialResultFragment, Organization, OrganizationDetail, Favorite) get the identical substitution, so the whole codebase reads the same way. DialResultFragment also swaps `n(...)` for `post(new RefreshEvent())`.

The hook renames are overrides of BaseSearchFragment: `mTitleRes` becomes `getSearchHint`, `searchContent` becomes `initTabs`, and `onSearchChange` becomes `onTextChanged`. The base class and every other subclass have to be renamed together, or the `@Override`s stop compiling. That rename still needs a careful pass across the project. The bodies don't change. `initTabs` still reads `pSeriesState` from SettingsManager once per tab build, so `filterComplete` keeps matching the tab list. `onTextChanged` still trims the keyword and calls `searchCurrentKeyword`. The event imports move from `events` (and `l7` elsewhere) to `event`, and the logger from `logging`/`u7` to `log`. Those packages need to exist under the new names. Some comments in these files still mention `s`, `l`, `x` and `searchContent`, so they probably want wording updates afterwards.

Edge cases: `unregister` on an object that isn't registered should be harmless with greenrobot, but I should confirm that for the case where `findView` never ran before `onDestroy`. The fragments that register in `onResume` and unregister in `onPause` keep that pairing. A test should pin down a few things. Calling `findView` twice leaves one registration. After `onDestroy` or `onPause` the fragment no longer receives ExtensionChangeEvent or RemoteSearchEvent. Posting RefreshEvent still reaches subscribers. Typing in the search box still triggers a search with the trimmed keyword.